The QoS table listener for FMC mobile nodes, and similar SNMP agent classes nearby, are full of casts that do nothing. Values taken from the typed QoS config map are cast to `FmcNodeQosConfig`, and `qosIndex` is cast to `int` when it is placed into the built index. These casts add noise and set off the compiler's and IDE's redundant-cast warnings, which hides warnings that matter. I want them cleaned out of this listener and its sibling classes so the code reads plainly. Behaviour must stay exactly the same, including the next-index walk and the handling of missing map entries.

In `FmcMobileNodeQosConfigTableModelListener`, the loop over `aclConfig` does three things. It splits out the mobile node serial, turns it into a node IP through `RenratorUtil.convertFullSerialToNodeIp`, and looks up that IP in `getFmcNodeQosConfigMap()` on the node's `getCisSysConfig()`. The result is cast to `FmcNodeQosConfig` first. A null result leaves `qosType` at 0. When building `returnIndex`, the code wraps `(int)qosIndex` in a one-element array and copies it in right after the serial instance values. The same thing happens in the `qosType == 0x03` branch and in the `qosIndex <= 4` branch.

Both casts look redundant. The map is probably declared generically, so `get` already returns `FmcNodeQosConfig`. `qosIndex` is probably already an `int`. It is compared directly against integer bounds, and a plain array literal of `int` has to accept it. Dropping the casts should therefore compile to the same thing. The null check on the lookup result works as before, so a node with no QoS entry still falls back to type 0. I'll confirm the declared types before relying on this. If `qosIndex` were a wider type, removing the cast would not compile, which would show me at once.

I could instead silence the warnings with annotations or compiler settings. That keeps the noise in the source and hides real problems, so plain removal is the better choice. The same pattern is in the sibling classes. `FmcMobileNodeQosConfigEntry` and `FmcMobileNodeQosTypeEntry` cast the same map lookup. The priority arithmetic has `(int)` casts, which are probably on int-typed values. The AP, gateway, broadcast-mesh, hotport and VAP NAT classes have casts on config-manager return values. I'll take those through in the same pass, keep each edit to dropping a cast, and leave the logic untouched.

Tests should pin down that behaviour is unchanged. Under `qosType` 0x03, the next-index walk should produce the same `returnIndex` layout: node index at position 0, serial instance values from position 1, and the qos index directly after them. The other path, guarded by `qosIndex <= 4`, should produce the same layout too. A serial with no map entry should still be treated as qos type 0.